Network calls across the app are tied to screen lifecycles through several differently named helpers that live in different places, such as common.rx.LifecycleBinder.bindLife, app.util.LifecycleBinder.bind and app.rx.bindLife. The black list screen still uses the old helper. It should use the one shared lifecycle-binding entry point, so every screen binds requests the same way and the old helpers can be dropped.

In BlackListActivity, the paging loader builds args with "current" from activity.currentPage and a fixed "size" of "20". It calls NetClient.api.getBlackList, composes it with NetworkScheduler.compose(), and wraps it in LifecycleBinder.bindLife from common.rx before subscribing BlackListResponse. The problem is not behavioural. The same idea exists under several names and packages, and I want one. The consolidated entry point is RxLifecycle.bindLifecycle in app.rx.lifecycle.ext, and sibling screens such as AtListActivity, AnchorOrderActivity and RechargeRecordActivity are moving to it too. Call sites that chain calls use the extension form bindLifecycle from the same package.

Here I only swap the import and the call. The argument order (observable, then the activity) and the subscribe with BlackListResponse stay the same. The paging arguments are not touched. I still need to check that RxLifecycle.bindLifecycle accepts this activity type and returns something that subscribe can take. Once every caller has moved, common.rx.LifecycleBinder can probably go. A check should confirm that the black list still loads page by page and that the subscription is cleared when the activity is destroyed.